FunctionDispatcher in the reminder dialog package still pulls in Material color-utility classes (DynamicColor, DynamicScheme, Hct) for a non-zero kind that the reminder code has no use for. Trim it to the reminder row mapping so this package builds without those color dependencies.

FunctionDispatcher switches on kind. Kind 0 casts target to ReminderAtBottomSheet and arg to TypeReminder, then calls ReminderAtBottomSheet.toChooseTypeReminder. Every other kind casts to Hct and DynamicScheme and calls DynamicColor.a. Those three imports tie this reminder class to color-utility internals. The sibling dispatchers are being cut back the same way: ViewClickDispatcher loses its ad and rating arms, and the runnables lose their PermissionCallback arms. So I think the default arm here is dead too, though I still need to check that no caller builds it with a non-zero kind. I'll make the default return null instead of throwing. That keeps apply total for callers, and the switch stays in place in case more kinds are added later.

ReminderAtBottomSheet needs a static toChooseTypeReminder companion, marked @JvmStatic, so this Java call compiles. The javadoc should say that any other kind returns null. A test should check two things. Kind 0 must return a row marked selected when its type is the sheet's current reminder. A non-zero kind must return null.